The tests read a TextView's text in two different ways. Some spell out an inline cast-and-getText chain. Others use a small `texto` helper that is copied privately into several test classes, or imported statically from `ComunicacionTest`. All tests should read text the same way, from one shared place, so the assertions stay short and stop drifting apart.

Right now `ViajesTest` has a static `texto(Activity, int)` and `MantenimientoTest` has a private `texto(View, int)`. Another test pulls `texto` in through a static import from `ComunicacionTest`. Meanwhile `AccesoTest`, `GastosTest` and `ComunicacionTest` still write `((TextView) x.findViewById(id)).getText().toString()` inline. In `AccesoTest` this is the contact-name check on `textViewContactoNumero`. Every test class extends `PruebaBase`, so the natural home for the helper is there. I'll add two overloads, one taking an Activity for whole screens and one taking a View for rows and dialogs. I'll then delete the per-class copies.

Once `PruebaBase` has the helper, the inherited `texto` resolves in every subclass. That means the static import of `ComunicacionTest.texto` has to go. The `TextView` imports that are no longer used also go. Some classes still use `TextView` elsewhere and need a check before their imports are touched. The assertions keep their expected strings, so the tests should still pass unchanged.